The RequestBuilder2 constructor still asks for the old DetailsModule, HistoryModule and MapModule types. The wiring classes have moved to new types, so ReaderComponent.screenBuilder() cannot build this child with its ancestor chain. The parameter types need to match what callers now pass so the graph compiles again.

ReaderComponent.screenBuilder() now creates a RequestBuilder2 from appGraph, session, navigator, logger, pageStore, cacheStore, settings and self. cacheStore is now a PresenterProvider and settings is a ServiceLocator2. ServiceLocator2 also takes a PresenterProvider where it used to take ComponentFactoryB. The last three parameters of the RequestBuilder2 constructor are still typed DetailsModule, HistoryModule and MapModule, so the call no longer type-checks. I retype them as PresenterProvider, ServiceLocator2 and PresenterProvider and add the PresenterProvider import. ServiceLocator2 is probably in the same package, but that still needs a check.

The body only sets kind to 0 and keeps classImpl as scope. The retyped parameters are never stored, so the change affects types only. I keep the old parameter names so the rest of the class stays the same, even though names like historyModule no longer describe the types well. The order of arguments in screenBuilder() has to match the constructor, as its comment says. I should also confirm that pageStore, now a ScreenModuleFactory, lines up with classImpl. The real test is that the wiring compiles and that screenBuilder() returns a builder.